The FacebookTool class has dead code that makes it harder to read. The session setup re-checks `session == null` inside a block that already checks it. The request-recipient loop keeps a counter, `nCount`, that nothing reads. I want this tidied up without changing any behaviour.

The session setup reads the active session. When it is null, it creates a new Session from mstaticContext and sets it as active. Inside the outer `session == null` branch there is a second, identical null check around the construction. That inner check is always true there, so I can drop it and construct the session directly. The calls after it, setActiveSession and the CREATED_TOKEN_LOADED state check with the OpenRequest, stay exactly as they are.

In the request-result handling, the loop walks keys to[0] through to[199]. It skips null or empty values and adds the rest to vectString. It also increments nCount, but nothing reads nCount. I'll delete the declaration and the increment and keep the existing comment about gaps and the 200-id cap, because the loop still works that way. A regression check should confirm two things: a fresh session is still created and activated when none exists, and the collected recipient ids are unchanged, including when some keys are missing.